When a user types quickly in the knowledge base search, the result list can show matches for an earlier query instead of the text actually in the box. The highlighted search term can also disagree with the rows on screen, because the term and the list change at different times. Searching should always settle on the results for the latest text typed, and the highlight should always match the list being shown. The initial full list of stored articles should still appear before any search runs. Search is used often, and stale or mismatched results make it look broken.

Right now `getFilter()` builds a new `android.widget.Filter` on every call. `performFiltering` runs on a worker thread and `publishResults` on the main thread. A `Filter` probably only drops an older pending request in favour of a newer one within the same instance. With a fresh instance per keystroke, nothing ties the requests together, so an earlier query that finishes late can publish over a later one. Separately, `performFiltering` writes `mSearchText` from the worker thread as soon as it starts. The main thread can then bind rows from the old `mFilterList` using the new search text, or the reverse.

I'll keep one filter per adapter in a `mFilter` field. `getFilter()` creates it lazily and returns that same instance on every later call, so successive queries go through one request queue. I'll move the `mSearchText` assignment into `publishResults`, setting it in the same main-thread step that swaps in `mFilterList`. That way the text never changes without the list. Setting the text only when `TextUtils.getTrimmedLength(charSequence)` is non-zero keeps today's behaviour for a blank query, which never updated `mSearchText`. I need to check that `TextUtils` is already imported in this file.

In the constructor I'll fill the initial list from `KnowledgeBaseArticleHelper.getKbArticleValues()` instead of calling `.values()` on the map from `getKbArticleList()`. That is probably the helper's way of handing out the article collection without exposing its map. I should confirm it returns the same articles. The constructor still sorts with `ArticleComparator`, and `mKbArticleList` and `mFilterList` still point to the same list object. The blank-query branch still passes the full list object through, so sorting in `publishResults` still reorders `mKbArticleList` as well. I'm leaving that aliasing as it is.

A test should fire several filter calls in quick succession through `getFilter()` and check two things. Repeated calls should return the same instance. After things settle, `mFilterList` and `mSearchText` should both reflect the final query. Another case: after a non-blank query, a blank one should show the full sorted list, and `mSearchText` should keep its previous value. Constructing the adapter should still show every stored article, in sorted order.